The sprite animation class is called Animation2. The name says nothing about what the class is, and the trailing digit suggests there is a first version somewhere. Anyone reading Player or PowerUp has to open the class to learn that it holds a set of bitmap frames and shows one at a time. Give it a name that says it is a frame-based sprite animation. Behaviour stays exactly the same.

Animation2 holds an array of Bitmap frames and a current frame index. Player builds four of them: idle, right, left and reserve. PowerUp builds three: touch, speed and coin. Each class packs its animations into an array and passes it to AnimationController, which stores the array and tracks a current index. The class comment already calls it "a sprite animation: its frames, one shown at a time", so SpriteAnimation is the natural name. I prefer it to something generic like FrameAnimation, which reads close to Android's own animation types.

This is a pure rename. I rename the class and move its file. Then I update AnimationController's field and constructor parameter, and the field types and constructor calls in Player and PowerUp. The local arrays named animations2 in Player and PowerUp become spriteAnimations so the stale name goes away too. Array order must stay the same, because PowerUp's comment ties index positions to touch, speed and coin. I'll grep for any other Animation2 uses. No logic changes, so a clean build and a quick run showing each animation still switches correctly are enough.